The cross-allergens screen, like the other fragments, reports its screen view through a tracking call written as `f.g().a(...)`, which says nothing about what it does. Switch it to the readable tracker API so the call plainly shows that a screen is being tracked. The same five arguments go through unchanged, so reporting stays as it is.

In onCreateView, CrossAllergensFragment calls `f.g().a(...)` from `com.c.a.tracking`. It passes the cross-allergens title string three times and then two nulls. The names don't say what the call is for. Only the call shape, a singleton getter followed by a five-argument method, hints that it is a screen-view report. The sibling fragments (CreateProfileFragment, PreProfileFragment, MoodDiaryFragment, WelcomeFragment and others) make the same call and are moving to `Tracker.getInstance().trackScreen(...)`, so this fragment should match.

I'll change the import to `com.c.a.tracking.Tracker` and rewrite the call with the same arguments in the same order. That keeps behaviour identical. I won't add a local wrapper, because a direct call reads the same as in the other fragments. There is nothing to test beyond compiling. If there is a check, it should confirm that opening this screen still reports the cross-allergens title once. The allergenId argument handling stays as it is. Any leftover `com.c.a.tracking.f` references elsewhere in the project still need a look.